Riders have no way to see their past rides. The app should show a list of previous rides for one ride type (sharing, rental or taxi), newest first, loaded a page at a time as the rider scrolls, so a long history stays quick to open.

RidesApi today covers only live ride actions and tutorials, such as ending a ride with its location and time. It has no call that returns past rides. The backend serves history at rides/history, filtered by a type query and a page query that starts at 1. Rides come newest first, and a page past the end comes back empty. I am adding a suspend getRideHistory that takes those two query parameters and returns a List of RideHistory directly. I use suspend rather than the Call style that endRide uses because the caller is a PagingSource, whose load is already a coroutine. Errors then arrive as exceptions that the source can catch.

The paging source starts at key 1 and gives no previous key on page 1. It stops when a page comes back empty, and it maps IOException and HttpException to LoadResult.Error. A refresh starts over from page 1. RidesRepository exposes the source per ride type for the new list screen. Tests should pin down four things: the first page is requested with page 1, next keys go up by one, an empty page ends the list, and network or HTTP failures come back as errors rather than crashing.